Our Retrofit service interfaces hard-code endpoint path strings inline in their annotations, scattered across many files. The same path sometimes appears several times. We want every endpoint path defined in one shared place, so paths can be found, reviewed and changed without hunting through each interface.

The mobile certificate broker interface declares its CSR endpoint as a literal, "mobileCertificateFromCsr", directly in the @POST annotation. Other service definitions do the same. The photos and WebRTC configuration paths even repeat one literal across GET, POST, PATCH and the @HTTP DELETE. Nothing ties these copies together, so a typo or a path change in one place silently breaks that endpoint. I'm moving the paths into a shared Paths object under the network package and referring to it from each annotation. This certificate interface needs the import and Paths.PATH_MOBILE_CERTIFICATE_FROM_CSR.

Annotation arguments must be compile-time constants, so each entry has to be a const val. A computed value or function can't be used here. The string values must stay exactly as they are today, including the missing leading slash. The doc comments depend on that: the paths resolve relative to the base URL, and placeholders such as {deviceUid} must still match their @Path names. A test should check that each constant equals the old literal.